The AppUtils helper calls in the activities use vague, inconsistent names: showLoading/dismissLoading, showMessage, checkNetwork, shareByUrl. Readers can't tell from a call what it actually does. Call sites should use descriptive names so the loading-dialog, toast, network and sharing helpers read plainly, with behaviour unchanged.

In this activity the AsyncTask opens a loading dialog in onPreExecute through AppUtils.showLoading and stores it in dialog. AppUtils.dismissLoading closes it in two places: onCancelled, and the end of showResult, where the comment says it is dismissed on every path, including a null reply. The trouble is the name. "showLoading" doesn't say a dialog comes back, and it sits beside similarly vague helpers. The fix is a rename of the helpers across the project: showLoadingDialog/dismissLoadingDialog here, and in other activities showToast, isNetworkAvailable and shareLink. I'm renaming rather than adding aliases so that only one set of names remains.

The arguments and the dismissal points stay the same, so the cancel path and the null-result path still close the dialog. Every caller has to switch at the same moment, and AppUtils itself probably needs its methods renamed, which I still need to check. The build compiling is the main check. A test could confirm the dialog is dismissed both after cancel and after a null result.